The AudioPlayer test that checks playback restarts from the start point after a stop gets hold of the underlying media player by reflecting on a private field named "player". That ties the test to an internal field name, so renaming or restructuring the field breaks the test even though behaviour is unchanged. The test should observe the player without depending on private internals.

Right now playsFromTheStartPointAgainAfterAStop registers media info for the path and constructs an AudioPlayer. It then uses getDeclaredField("player") and setAccessible(true), casts the value to MediaPlayer and passes it to shadowOf to get the ShadowMediaPlayer. That works only while the field keeps that exact name and type. I could add a package-private accessor to AudioPlayer, but that changes production code just for a test. ShadowMediaPlayer already offers setCreateListener, which hands over each shadow as its MediaPlayer is created. So I register a listener before building the AudioPlayer, save the shadow into a one-element array because the lambda can only capture effectively final variables, and read it back afterwards.

This probably assumes AudioPlayer creates its MediaPlayer inside the constructor. If creation were lazy, created[0] would still be null at that point and the later assertions would fail, so that needs a look. It also assumes only one MediaPlayer is created. With more than one, the array holds the last. Once reflection is gone, the Field and MediaPlayer imports are unused and come out. The assertions that pin down the restart position stay as they are.